The invite-to-answer screen (GoQuestionActivity) is out of step with the quiz-users contract and the base activity. It declares itself a presenter and holds its presenter typed as a view. Its setup, data, teardown and page-loaded callback use names that no longer match what the base class and contract call. The screen should build again and be driven by the normal lifecycle and presenter callbacks, so invitee lists load. Separately, when the user has an anonymous name, the nickname label shows their real nickname. It should show the anonymous name, since that identity is the one used when asking anonymously.

Right now the activity implements QuizUsersContract.QuizUsersPresenter and stores its presenter as a QuizUsersContract.QuizUsersView. The roles are inverted: the activity is the view, and the field is what it calls into. Its overrides also use stale names: setupLayout, onAttachContext, onQuizUsersRefreshed, and a presenter.destroy() call in destroyPresenters. The sibling activities are moving to initView, initData, onQuizUsersPageLoaded and detachView, so the base class and contract probably now expect those names. I fix the implemented interface and the field type, and I rename the three overrides. I keep their bodies as they are. The comment in initView about content view, ButterKnife.bind and bindPresenters ordering still applies. I don't add a separate destroy path on the presenter. The other activities are switching their destroy hooks to detachView, so the contract presenter probably exposes only detachView. I still need to check that the presenter construction in bindPresenters matches the corrected field type.

The nickname bug sits in the block that runs when AppCache.userInfo.getAnonymous() is not empty. That branch assigns the real nickname to the nickname field and then puts the same value into the label. The label should show the anonymous name. I only change what setText receives, and I leave the nickname field assignment as it is. That field is probably read later when the question is sent, so whether it should also change needs its own look. I won't alter it blindly here.

Edge cases: when getAnonymous() is empty the label stays untouched, and that branch doesn't change. Other implementers of the quiz-users view, such as AnswerDetailActivity, must use the same callback name, or they will stop compiling. A test should do three things. It should check that an anonymous user sees their anonymous name in nickName. It should check that delivering a non-empty result to onQuizUsersPageLoaded makes allCheckLayout visible and sets the count text. It should also check that destroying the activity detaches the presenter.